In the manager market screen, a failed customer-list load leaves earlier rows and checkbox selections behind, so a manager can text numbers from stale data. A very large selection also builds an unbounded SMS recipient string. Failures should show a clean state, and the recipient list should stay bounded.

Right now the customer-list callback only resets selection on success. When the server returns a non-success code, or when parsing throws, the code just stops the refresh spinner and calls ErrorHandler.handle. Whatever was in customers and in the selection before the failure stays there. On the server-error path I want to call customerAdapter.notifyDataSetChanged() and resetSelectionState(). On the exception path I also clear customers first, since the list may be half-populated or untrustworthy. That way the UI and the selected phones match what is actually loaded. I reuse the existing resetSelectionState() rather than clearing selection fields by hand.

Separately, the loop that joins selectedPhones with ";" into one smsto: URI has no upper bound. I cap it at the first 100 entries by adding a condition to the loop. Anything past that is silently dropped, and the manager probably needs to be told, so that still needs a look. Tests should check that the exception path empties the adapter and selection, that the error-code path resets selection, and that 150 selections produce exactly 100 numbers.